When the receipt medical detail lookup reads the remote response, the reader is never closed, so the connection resource leaks. General I/O failures are also logged as parameter errors instead of reaching the caller. Close the stream, and let I/O failures propagate like timeouts.

Today, in ReceiptMedicalDetailModel, the response body is read line by line into a StringBuilder and then parsed with JSONParser. The reader is left open after the loop. In the catch chain, SocketTimeoutException is rethrown, but every other failure falls into the generic Exception handler. That handler logs the ReceiptMedicalDetail_ParametersError message, so a broken connection or a failed read is reported as if the parameters were wrong, and the caller probably never sees the real I/O error. I'll close the reader as soon as the loop finishes, before parsing. I'll also add an IOException catch that rethrows, placed after the SocketTimeoutException catch and before the generic one. That order matters: SocketTimeoutException is a subclass of IOException, so its catch has to come first.

A try-with-resources block would be tidier. Closing right after the loop is the smaller change, but the reader still leaks if readLine throws. That gap needs a look. The enclosing method must declare IOException; I still need to check that. A test should show that a failing read surfaces as an IOException rather than the parameter-error log, and that timeouts are still rethrown unchanged.